The purchase screen decides whether to close itself based on whether the purchase model has loaded. That is the wrong signal. The screen should close when the user has no need for the ordinary offer, and stay open when they do.

Today `attachView` calls `model.refresh()` and attaches the view. It then passes `ordinaryPurchaseOffer` and `specialPurchaseOffer` to `showOffers`, and calls `dismiss()` only when `model.isLoaded` is false. Loading state answers "is data ready", not "should this user see the ordinary offer". The model probably loads fine even when the ordinary offer does not apply, so the screen stays open when it should not. I switch the dismiss condition to the model's `isNeedOrdinaryOffer`. I prefer that to folding the need check into `isLoaded`, which would blur what that property means wherever else it is read.

The order stays as it is: refresh first so the flag is current, offers shown, then the possible dismiss. I update the refresh comment to name the new check. The trailing comment still says "has not loaded" and probably needs a look too. The `hasFreeItem` import now goes through `PurchaseItemsKt`. That form is unclear, so I need to confirm it still resolves. A test should check two cases. When `isNeedOrdinaryOffer` is false, `dismiss` is called after `showOffers`. When it is true, `dismiss` is not called, whatever `isLoaded` reports.